EmbeddedFile leaks file handles. If building an embedded file from a java.io.File fails partway, the input stream is never closed. Checksum verification has the same leak when reading fails, and it crashes when the stream has no data. The stream should always be closed, and a missing data stream should count as a failed verification.

Today the constructor that takes a File opens a buffered FileInputStream. It then calls setContent and setModDate, and only after those does it call is.close(). If either call throws, the descriptor stays open until the stream is garbage collected. The MD5 checksum check has the same problem: it reads getData() in a loop and closes the stream only after the loop ends normally. It also never checks whether getData() returned null, so a file spec without data probably fails with a NullPointerException instead of simply not verifying. I'll wrap each piece of work in try/finally with close() in the finally block. That keeps the requirement that setModDate run after setContent, because getParams goes through the stream that setContent creates.

In the checksum method, a null stream returns false before the try, which fits the method's existing habit of returning false on NoSuchAlgorithmException. A sibling class with the same logic, using storeStream and copyBytes, needs the same treatment. Tests should check that a null getData() gives false, and that the stream is closed when setContent or the read throws.